The manage-location fragment locates every child view of its inflated layout through a project-local view finder helper that takes the id first and the root second. Other screens do the same through their own similar helpers, so the project carries several private copies of a utility that androidx view binding already provides. This screen should use the standard androidx lookup, with the root passed first and the id second, so the duplicated helpers can eventually go away. Behaviour must not change: the same views are required, and a missing one still reports the same id.

In its view-creation path, the fragment inflates layout 2131558581 and then works through a fixed run of ids inside a `run bind@` block. Before each lookup it stores the id in `missingId`. It then calls `ViewFinder.findChildViewById(missingId, view)`, casts the result to the expected nullable widget type (TextView, EditText, ImageView, LinearLayout, FrameLayout, ListView, ProgressBar, RecyclerView, SwitchButton, NativeTemplateView, ConstraintLayout), and leaves the block early with `return@bind` if the result is null. Some lookups only confirm the view exists and throw the result away. The rest feed the `ManageLocationBinding` constructor together with `view` cast to `LinearLayout` as `rootLayout`. Because `missingId` always holds the last id tried, whatever follows the block can report which view was missing.

The fault is not in the logic. It is the dependency: `views.ViewFinder` is one of several hand-rolled copies of the same lookup. Other places use `binding.ViewFinder`, `util.ViewFinder` and `viewlookup.ViewLookup`, and they all take the id first. androidx already ships `ViewBindings.findChildViewById(rootView, id)`, the function generated view-binding code calls. Moving every call site to it gives one shared implementation and lets the local copies be deleted once nothing refers to them. I am migrating this file together with the sunrise/sunset dialog, the premium dialog inflater and the daily-info calendar closure, so all of them use the androidx call.

The one real hazard is argument order. The local helper takes `(id, view)` and the androidx one takes `(view, id)`. In Kotlin the two parameters have different types, `Int` and `View`, so a call left in the wrong order will not compile. That protects me, but every call still has to be flipped. I will rewrite each call in place rather than add a small adapter with the old argument order. An adapter would just be another private finder, which is the very thing I am removing. I am keeping the `run bind@` and `return@bind` structure, the order in which ids are checked, and the cast types exactly as they are. That way the first missing view is still the one recorded in `missingId`, and the arguments passed into `ManageLocationBinding` stay the same.

On edge cases, I am assuming the androidx function searches the descendants of the given root the way the local helper did, and returns null when the id is absent. The project's `views.ViewFinder` implementation still needs a look to confirm it matched that. In particular, if it ever threw on a miss or searched a different subtree, the early-exit path would now behave differently. The `view as LinearLayout` cast on the root is unchanged and still assumes the layout's root is a LinearLayout.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath; it is probably already there for the other bindings, but I will check the build file. After all callers move, any remaining references to `views.ViewFinder` and the other finder classes need tracking down before those classes are removed. This file loses its import of `views.ViewFinder` and gains `androidx.viewbinding.ViewBindings`.

A test should inflate the fragment's layout and check that the binding is built with the expected views: the search input, both list views, the recycler, the switch and both ad containers. A second case should use a layout missing one required id. It should confirm the binding is not built and that `missingId` holds that id, not one checked later in the sequence.